On the home screen, tapping 当日挂号 (or the appointment-booking entry) starts a background check. If the user leaves the home screen before that check answers, the answer still tries to act on the screen that is gone, which crashes the app. Leaving the home screen while a check is pending should simply drop the result, with no crash and no screen opened.

In NewHomeFragment, startTodayRegisterCheck and startAppointmentCheck each create a new TodayRegisteredTask or AppointmentSettingTask and execute it without keeping a reference. onDestroy cancels only checkTask, and its comment says so: that is the only task held in a field. When the fragment is destroyed mid-request, the other two tasks keep running. Their results probably start an activity or show a dialog using a context that is no longer valid, and that is the crash. The same-day check and the booking-settings check are the two paths the user can trigger just before navigating away.

The notice check already follows a pattern, so I'll reuse it. I'll store settingTask and todayTask in fields and cancel both with AsyncTaskUtil.cancelTask in onDestroy next to checkTask, then update the comment. I prefer this to adding isAdded() guards inside each task's result handler, because it matches the existing code and keeps the task from reaching its handler at all. I should confirm that cancelTask copes with null, since a task may never have been started, and that a cancelled AsyncTask skips onPostExecute. Repeated taps overwrite the field, so only the newest task is cancelled. That is probably acceptable but worth a look.

The test signs in, builds MainTabActivity, taps 当日挂号, then pauses, stops and destroys it. It lets time pass and asserts that no started activity has a component.